The paint code in this J2ME cricket game anchors almost every drawImage and drawString call with the bare literal 20. It covers the game canvas, the Gameover screen and the menu screens. Only one comment explains that 20 means top-left, and it sits at a single call, so a reader has to already know MIDP's anchor bit values to follow the rest. Other calls in the same file already use named anchors such as HCENTER|TOP, which makes the inconsistency worse. I want every anchor written in named form so the layout intent is readable, with no change to what appears on screen.

Right now the game canvas paint, the Gameover canvas and the FieldMover menu drawing pass 20 as the anchor argument in dozens of places. The affected calls are the background imgbg and bg2 images, the score strip text, the batsman and bowler sprites, the ball, stumps and out images, every menu label from "Continue2play" through "Exit", and the imgmenu header. Only the first of these carries a comment saying 20 is TOP|LEFT, 16 plus 4. Elsewhere in the same file, the lost-game image and the "You Are OUT!" text already use Graphics.HCENTER|Graphics.TOP, so the file mixes two styles.

Nothing here is functionally broken. The problem is readability and consistency. A magic 20 hides the fact that every sprite coordinate in the bowling animation, such as 69 or 67 with bowlery, and every menu item at x 24, is a top-left corner. Anyone adjusting the layout has to decode the number first. With a named anchor, the meaning shows at each call site, and the lone explanatory comment is no longer needed, so I'll drop it rather than leave it describing an expression that already documents itself.

I could have introduced a shared constant in the class, something like a TOP_LEFT field. I'd rather not. The file already spells anchors inline as Graphics.X|Graphics.Y, so writing Graphics.TOP|Graphics.LEFT everywhere matches the existing style and adds no new name for readers to look up. The expression is a compile-time constant, so there is no runtime cost in these paint loops, which run every frame.

One edge case is the Nokia DirectGraphics call in the bowler animation, where dg.drawImage flips the bowler sprite with FLIP_HORIZONTAL. Its anchor parameter uses the same MIDP Graphics anchor constants, so Graphics.TOP|Graphics.LEFT is correct there too and keeps the flipped frame aligned with the unflipped ones drawn at the same x. I'll leave the fillTriangle calls on dg alone, because they take colour values, not anchors. The same goes for the colour literals like 255*256*256, which are not anchors and stay as they are. I also need to be careful to replace only the anchor argument and not the nearby coordinates, for example the 1,1 of the shotRuns string or the 0,0 of the background. Graphics is presumably already imported, since the file references Graphics.HCENTER; I'll confirm that before compiling.

Scope stays within this file. Nothing outside it should depend on these literals, since they are arguments inside paint methods. I'll still grep the rest of the project for other drawImage or drawString calls passing 20 and decide separately whether to align them.

For verification, behaviour has to stay identical, because TOP is 16 and LEFT is 4 in MIDP, so the OR is exactly 20. A useful check is a screenshot comparison on the emulator of the bowling sequence across every bcount state, the out animation, the Gameover screen for both outcomes, and each menu screen with each item highlighted. Every frame should match pixel for pixel. Beyond that, a build that compiles cleanly and a search confirming no anchor argument of 20 remains in this file is enough.